The service classes that call the backend hand raw integers to their callbacks. They pass 2009 when the network request fails and 2008 when the JSON reply cannot be parsed. They also compare the server's errorCode against bare 0 and 1001. The chat-list service repeats these numbers in each of its three endpoints, and the game, bug, configure and user-task services copy them too. Nobody can tell from the code what these numbers mean, and it is easy to mistype one. I want every service to refer to these result codes by meaningful names defined in one shared place. The numeric values that callers receive must stay the same.

Right now each request method in ChatListService builds an anonymous AjaxCallBack. The first request fetches the user's chat list, the second fetches info for specified users, and the third deletes a user from the chat list. In onFailed, each one calls callback.onFailed(2009, strMsg, exceptionMsg). In the success path, each parses the JSON into a Response through json2HttpContentResult and switches on result.getErrorCode(). Case 0 forwards result.getResult() to onSuccess, and case 1001 forwards 1001 together with the server message. If parsing throws, the catch block logs the exception and reports 2008 with a Chinese description of which interface failed. Nothing in the file says that 2009 means a network failure, 2008 a parse failure, 0 success and 1001 not logged in. The other services repeat the same four literals.

The real need is shared vocabulary. These codes form a contract between the server, the service layer and whoever handles the callbacks, so they belong in one definition. I plan a ResponseCode holder in com.elnovik.xiugr.base with SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. Every service will import it and use those names wherever the literals appear today.

The names must be compile-time constants, meaning static final int fields. An enum would read more nicely, but Java's switch case labels on an int need constant expressions. An enum would force me to rewrite every switch and the callback signature, which takes an int code. It would also break callers that compare against the raw numbers. Plain int constants keep the change purely textual and the behaviour identical. Each constant must keep exactly its current value: SUCCESS 0, NOT_LOGIN_IN 1001, FAILED_PARSE 2008 and FAILED_NET 2009.

I will leave the control flow alone. The NOT_LOGIN_IN case still forwards the same thing the default branch would. A comment in UserTaskService already notes this, so the case remains there only to be explicit. Merging the two cases is tempting but is a separate cleanup. The default branches, the null check on callback in onFailed, and the Chinese failure messages all stay unchanged. Each of the three methods in ChatListService needs the same edit in three places: the network failure, the switch labels with the 1001 argument, and the parse failure.

Beyond the files I am touching, other services probably use the same literals too, and I should search the project for 2008, 2009 and 1001 passed to onFailed. UI code that checks the failure code, for example to redirect on 1001, could move to the constant as well. It does not have to, because the values do not change. I also need to watch the import ordering. The new import sits between the jackson and bean imports, which is harmless.

For tests, I would pin down the constant values themselves, so that SUCCESS equals 0, NOT_LOGIN_IN equals 1001, FAILED_PARSE equals 2008 and FAILED_NET equals 2009. For one service method I would stub the AjaxCallBack paths. A network failure should deliver 2009 with the original message. A JSON body with errorCode 0 should reach onSuccess. A body with errorCode 1001 should deliver 1001 and the server message. Malformed JSON should deliver 2008 and the expected description. Those checks confirm the rename changed no observable behaviour.